The poll option list still resolves every row view directly through the generated resource id class and parses JSON through the old `Json` singleton. The rest of the polls screens, and the timeline, are being moved to a shared view-id holder and the newer JSON helper. This adapter should follow the same convention so the feature stays consistent and the old access paths can eventually go. Rendering, theming and voting must behave exactly as they do now: same visibility rules, same percentages and colours, same refresh after a vote.

Today `PollOptionAdapter` looks up every row view with `findViewById` and `R.id` constants: `title`, `percentage`, `divider`, `check_icon`, `top_choice`, `your_choice`, `label_container` and `card`. After a vote it rebuilds the poll with `Json.INSTANCE.parseObject` and `Json.INSTANCE.parseArray`. The neighbouring classes in this package, `PollFragment` and `PollItemViewHolder`, and `TimelineFragment`, are moving to a `ViewIds` holder and to `JsonHelper`. That leaves this adapter as the odd one out. The job is mechanical, but it has to preserve behaviour.

The plan is to import the holder, which for this file is `app.ui.ids.ViewIds`, and switch the id references in `onBindViewHolder`, in `initViews` and in the vote callback. The other files import `ViewIds` from different packages, so I still need to check which one is correct for this module. Otherwise it may not compile or may resolve to the wrong class. `R` stays imported, because `initViews` still reads `R.id.divider` when it sets the divider background colour. I'll leave that reference as it is for now. A view lookup is a plain id either way, so behaviour depends only on the value the constant holds, not on which class holds it.

For JSON, I'll replace `Json.INSTANCE.parseObject(poll.toString())` and `Json.INSTANCE.parseArray(data)` with `JsonHelper.parseObject` and `JsonHelper.parseArray`. From Kotlin I call them directly on the object, while `PollFragment` in Java goes through `JsonHelper.INSTANCE`. That fits `JsonHelper` being a Kotlin `object`, though I should confirm it. The rebuild stays the same: `JsonObjectBuilder` takes the poll's own JSON, replaces `poll_options` with the response array, and builds a new `Poll`. If the two helpers differ at all, for example in how they handle malformed input, the poll refresh after voting would change. So I need to check that their parse methods match the old ones.

I considered changing lookups only where the code is hot, or caching the views in `PollOptionViewHolder`. Both would be worthwhile cleanups. But caching changes the structure, and partial migration just moves the inconsistency around. A straight substitution keeps the change reviewable and the binding logic exactly as it is.

The binding rules must come through unchanged. The divider is hidden on the first row only. Results show when the poll is closed, always shows results, or was answered with show-after-voting, following the existing `&&`/`||` precedence. The check icon hides only when the poll is closed or already answered. `top_choice`, `your_choice` and `label_container` depend on `isLeading` and `isUserChoice`. The percentage badge background is cast to `GradientDrawable` and coloured from `optionColors[position]`. That cast assumes the id still resolves to the same `TextView` with the same drawable background. If the holder's `percentage` pointed elsewhere, it would crash at bind time. In the callback, the 0.5 alpha set while a vote is in flight and its reset to 1 on success, guarded by `view != null && fragment.isReady()`, stay as they are.

A test should bind an open, unanswered poll and check that percentages are hidden and the unchecked icon shows. It should bind a closed poll and check that percentages, the leading label and badge colours by position appear. It should also simulate a successful vote response and check that the poll's options are replaced from the response array and the icon alpha returns to 1. Running the same cases against the JSON helper with sample poll payloads would confirm parsing matches.